Automatic sealing does not do its job for two kinds of signing request. When the sign type is "2" (several appearances to place), nothing is signed. For any other unhandled type, no result is produced at all. Each appearance should be stamped in turn on the same document, and the remaining types should be handled as ordinary keyword or location signing. Separately, text appearances pick their font wrongly when a business code is present but no business font family is configured.

In the auto-seal method, the branching on signType ends after the branch that fills in the sign field name. A request with signType "2" and a non-empty appearanceList, or any other type, leaves the method with no SealResultInfo on signResult. For "2" I loop over appearanceList and call autoSign once per appearance, with a null keyword. Each call gets the PDF bytes returned by the previous call (getSignedPDFData), so all seals build up on one document and are not all applied to the original. The last result becomes the seal result. Everything else falls through to a single autoSign call with the main appearance and keyword. An empty appearanceList would leave result null, and that probably needs a look upstream.

The font checks at both places test StringUtil.isEmpty(businessCode) but then use businessFamily in contains(). When the family is empty, fontNames.contains("") is always true. So a code with no family goes to the else branch, which probably tries to use a font family that does not exist. The check should be on businessFamily. Tests should pin down that sign type "2" places each seal once and that the final PDF verifies with all the signatures.